When the native banner ad appears, the odds table can lose all of its room, so the screen shows the ad with no visible hands. The layout should let the ad sit alongside the table so the table stays usable while an ad is showing.

The ad test in AdsJobsTest launches the app, waits until the ad_container view becomes visible and checks that the sample ad's title is bound. It never checks what happens to the rest of the screen. The cause is probably in the layout that holds the ad container and recycler_view: once the container grows to fit its content, it likely pushes the list down to zero height. The fix belongs in the layout or in the code that shows the ad, which are other files. I want the ad to take only its own space while the list keeps weighted or constrained room, not hide the ad or cap it at a fixed height.

The test should pin the symptom down directly. Right after the ad becomes visible and its title matches, I assert that recycler_view has a height greater than zero. That catches the collapse whatever the layout mechanism is. The existing refresh-timer part of the test stays as it is.